DependencyFactory no longer fits the current module layout. Its imports for AppBase and the R class point at packages that are probably stale. Its null and builder checks go through a helper, z1.a.b.b.g.e.a, whose origin and meaning are unclear, and that one helper is used both for "this module is required" and for "this provider must not return null". The class also implements an unexplained interface, b<PlayerInjectionTarget>. I want the factory to build against the current packages and use Dagger's own checks, so each check says plainly what it guards. The components it returns and its failure behaviour should stay the same.

Today each factory method in DependencyFactory builds its modules (MetricModule, ActivityModule, NetworkModule, DatabaseModule and the others). It then calls z1.a.b.b.g.e.a on most of those modules (not ClockModule or ScheduleModule) and on the AppGraph before handing them to a component constructor such as ViewComponentImpl, AppComponentImpl, AppComponentImpl2 or DialogComponentImpl. The same helper name appears in two shapes. One takes a value and a Class, which is a builder-requirement check. The other takes a value and the message "Cannot return null from a non-@Nullable @Provides method", which is a not-null check for a provider. Nothing in the name tells the reader which is which.

The problem is partly readability and partly that the file hangs off references whose purpose is unclear. Besides the helper, the class declares that it implements b from b2.c.b, parameterised on PlayerInjectionTarget. I still need to confirm whether any caller treats DependencyFactory through that type. If one does, dropping the interface breaks it, so that search comes first. The imports also name app.AppBase and app.ui.common.R. Related classes already take their resources from velrato.android.virtuagym.pro.exerk.R, and AppBase probably belongs under app.android.common, so I will point both imports there.

The mapping I will use is direct. Every two-argument call with a Class becomes dagger.internal.Preconditions.checkBuilderRequirement. Every call with the provider message becomes dagger.internal.Preconditions.checkNotNull, keeping the existing message text. I considered keeping a thin local wrapper. I also considered writing out null checks by hand, the way the methods already throw NullPointerException when appGraph is missing. Both would be more to maintain than the library methods Dagger's generated code expects, and neither states intent as clearly. The same replacement is happening in the Virtuagym application class and in BaseCmaAccessActivity, so using one vocabulary across all of them matters.

A few edge cases need care. I do not know exactly what the old helper threw, so I need to check it. checkBuilderRequirement is expected to raise IllegalStateException naming the missing class, and checkNotNull a NullPointerException with the given message. Any caller that catches a specific exception type around these factories needs a look. In provideSyveVioDialogFactory and provideNavigator, the not-null check is applied to the argument passed through the mapper, not to a separate result, and I will keep that exactly as it is. The appGraph null guard still runs before the builder checks, so a missing graph keeps failing with NullPointerException. The getWritableDatabase call still happens while the component is being built.

Beyond this file, anything still using the old helper or the old R and AppBase packages has to move in step, or the build splits between the two. The application class now types the holder's result as AppGraph rather than the old AppComponent, and its checks name AppGraph.class. This factory already checks against AppGraph.class, so the two agree. Other callers of AppComponentHolder probably need the same retyping, and I should search for them.

A test should pin the observable contract rather than the helper names. With a valid AppGraph, each factory method should return its component. With a null navigator or dialog factory, the provider methods should throw NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The existing documented rule should keep holding: only CODE_39 maps, and every other barcode type throws IllegalArgumentException. A plain compile of the module also confirms that the R and AppBase references resolve.